The consent home screen no longer builds against the reorganised SDK: the styling helpers, the screen state, the confirm dialog's listener and the preferences fragment have all changed shape, and this screen still uses the old forms. Two behaviours are also wrong. The arrow tint on the navigation links checks one colour setting but applies another, so it can crash or be skipped. Saving and exiting passes the previously stored consent strings rather than the choices the user just made. The screen should build again, tint the arrows correctly, and save the user's actual choices.

The home screen still calls helpers from the old extensions package, calls `isDarkMode(context)` as a plain function, implements `onConfirmClicked` on `ResetIdDialog.ConfirmListener`, and reads `currentPage` on `ManagePreferencesFragment`. Other files that use the same helpers now import them from `ui2`, call `isDarkMode` as a receiver on the context, and read `SdkState.ConfigStore` through properties. I'll follow that: switch the imports, call `applicationContext.isDarkMode()`, rename the listener override to `onConfirm` in all three dialogs, and call `getCurrentPage()` in the back-press branches. The back-press logic itself stays the same, including the rule that `managePrefsActive` and `manageVendorsActive` remain true while the fragment still reports changes.

The tint blocks on the two navigation links contain a real bug. Each guard tests `paragraphFontColor` for blank, but then calls `Color.parseColor` on `navigationLinkFontColor`. If a theme sets the paragraph colour and leaves the link colour empty, `parseColor` gets null or blank and throws. If only the link colour is set, the arrow is never tinted. The guard should test the same value it parses, so I'll change all four blocks to check `navigationLinkFontColor`. I considered pulling the four copies into one helper, but that would change more than the fix needs, so I'll leave them as they are.

The save path builds `ConsentData` from `gdprApplies`, `tcString`, `addtlConsent`, `gppString` and `auditId`. Those describe consent that was already stored, not what the user picked on these screens. `SdkState.ConfigStore` now holds the working choices as `purposesAllowed`, `vendorsAllowed`, `legIntPurposesAllowed`, `legIntVendorsAllowed` and `specialFeaturesAllowed`, and `notifyChanged` reloads them from the stored consent data under the same names. I'll pass those five sets, followed by `publisherConsent`. The argument order has to match the `ConsentData` constructor exactly, since all five are sets of the same type and a swap would still compile. I still need to check that order against the constructor.

The close button sets `exitRequested = true` and then opens the save-and-exit dialog. Nothing ever clears the flag, so if the user closes, cancels, and later reaches the same dialog another way, the exit-button event still fires. I'll give `showSaveAndExitDialog` an `exit` parameter that defaults to false and assign it to `exitRequested` on every call. The close button passes `exit = true`, and every other caller resets the flag by default. The confirm path still calls `setUiPresented(false)` and sets `saveAndExitRequested` before sending.

Accept-all and deny-all now call `acceptAll()` and `denyAll()` in place of `acceptAllForOrigin(EventOrigin.MANAGER)` and `revokeAllForOrigin(EventOrigin.MANAGER)`. The manager origin is no longer passed at these call sites, so I need to confirm that those helpers still record the event as coming from the manager. The coroutine still isn't tied to the activity, so the call keeps running after `finish()`, as before.

Tests should cover four things. First, a theme with only a paragraph colour must not crash when the link arrows are drawn, and a theme with only a link colour must tint them. Second, the `ConsentData` built on save must carry the working sets in the right positions, for example a toggled vendor id in `vendorsAllowed` and not in `legIntVendorsAllowed`. Third, after close then cancel, a later save-and-exit from another path must have `exitRequested` false. Fourth, back presses on pages 0 and 1 must still be consumed while changes remain.